The saved-works list is stored as JSON under the "Product" preference key. Its read and write code is copied verbatim into each place that touches it: the production list screen loads it and overwrites it after a delete, and the code that appends a newly saved picture does the same. Reading and writing should be defined in one place, so the key and the serialized type cannot drift apart between callers.

Right now CartoonProductionActivity.initData parses the "Product" string from SPUtils with GsonUtils and a TypeToken for List<ProductionBean>. The delete path writes the filtered productionBeans back with GsonUtils.toJson under the same key. ProductionBean.addWork repeats both halves. Four copies of the key string and two of the type token mean a rename or type change has to be made everywhere, and a missed one would quietly split the data. I'll put static readWorks and writeWorks on ProductionBean itself. It already owns addWork and is the type being stored, so it's the natural home, and addWork can use them too. I'm not building a separate repository class, since two small helpers cover every caller that needs changing here.

The behaviour has to stay identical. readWorks must still return null when nothing was ever saved, because initData checks for null or an empty list, and addWork replaces null with a new ArrayList. writeWorks must still overwrite the whole list. With the calls moved, the activity no longer needs its GsonUtils, SPUtils and TypeToken imports. A test should check that written works read back unchanged, that an empty preference reads as null, and that deleting persists only the unselected items.